The adapter that shows Wellatec items in a RecyclerView names its callback parameters with a bare `i`. That is the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. A reader has to work out which is which, and `onBindViewHolder` indexes `items` with `i` many times, which makes the binding logic harder to follow and review than it should be. The parameters should carry names that say what they hold. This is part of a wider cleanup of similar `i` parameters elsewhere in the codebase. Behaviour must stay exactly as it is.

In `onCreateViewHolder`, the `int i` is the view type. The method never reads it, because it always inflates `R.layout.item_koo_wellatec` with attachToRoot false. In `onBindViewHolder`, `i` is the adapter position. It is used to fetch the item from `items` for the thumbnail, creator profile image, creator name and title. It is also passed as the position argument to `WellatecItemClickListener`, together with the `WellatecModel` fetched the same way. Calling both of these `i` hides an important difference: one selects a layout, the other selects a row. The existing comment says the click listener captures the position at bind time, and that comment reads more clearly when the captured value is visibly a position.

I am renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses for these callbacks. The other option the code suggests is to fetch `this.items.get(i)` once into a local and reuse it. `wellatecModel` is already such a local, but only late in the method. That would be a broader refactor, and it would change the order of reads in code that is otherwise unchanged. I keep this to a rename so that every statement performs the same calls in the same order. Only the identifiers change.

Nothing else in the file should need adjusting. The parameters are local to each method, so callers are unaffected, and the override signatures match by type, not by name. I need to replace every use of `i` in `onBindViewHolder` and miss none. If one stayed behind it would not compile, so any slip would show up right away. The comment about a stale position when the list changes without rebinding still describes the behaviour correctly, and I am leaving that behaviour alone. The same renaming is being applied to related classes: `newState` in the scroll listener's `onScrollStateChanged`, and `mask` in `PreviewKoo.copy$default`.

Since behaviour is unchanged, tests should confirm that nothing moved rather than cover anything new. A binding test could check that the item at a given position shows its own creator name, title and thumbnail URL. It could also check that tapping the row calls the click listener with that same position and model. Another useful check is that an item with an empty creator image still shows the placeholder drawable.